Several test classes repeat the same low-level setup. They poke itemCounts to give items, set partyStage and learned[10] to bring 吉鲁 in, and walk the hero to just below chapter 1's exit. The copies can drift apart, and the tests read poorly. The test helper should provide these setups once, so that tests state intent instead of raw state writes.

The Game test helper already wraps things like newGameOnMap, press, set and stats. Tests still reach into raw state for three recurring setups. MenuTest has its own private give that writes a byte into itemCounts, while SaveTest and BattleTest write the same thing inline. BattleTest and MenuTest each set partyStage to 2 and mark learned[10] so 吉鲁 can heal. SaveTest and ChapterTest share a five-step walk: new game, press DOWN twice, force playerY and prevY to 2, then press UP so the hero faces the exit row.

I'll put give, jiluJoins and newGameBelowTheExit in Game as public static helpers, with a short comment on each of the two setup ones. Each keeps exactly the current sequence, so behaviour doesn't change. Then I'll drop MenuTest's private give and switch every call site over. It has to be a pure refactor, and the existing tests passing as before is the check, especially the chapter-advance and heal tests that depend on these exact setups.